Template message views in the chat list get reused for different messages, and they carry over styling from the message they last showed. When a message with a custom font size scrolls by and the view is then reused for a message with no font size, the text keeps the old size. Also, a button row that was centered for a one-button message can stay centered or misplaced once the view shows a two-button message, and the reverse. Each message should render with its own layout and default sizes, no matter what the recycled view showed before.

Right now `handleTemplateTextView` only touches the text size when the template supplies a font size. In that branch it parses the value and sets it on the TextView, and a parse failure is only logged. When there is no font size, the view's current size is left as it is. Because these message views are recycled in a list, "current" often means whatever the last bound message set. The same goes for the button container. The code adds either `CENTER_HORIZONTAL` or `ALIGN_PARENT_RIGHT` to the RelativeLayout params but never clears the other one. After the view has shown both layouts, it ends up with both rules set.

For the text size, I need a baseline to go back to. I don't want to hardcode a value, because different TextViews in the template probably start with different sizes from their XML. So I'll record each TextView's size the first time it passes through `handleTemplateTextView`. I'll use a map keyed by the TextView, kept as a field on the view, filled before any custom size is applied. When a later message has no font size, I restore that stored size in pixels with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize()` returns pixels. This depends on the first bind running before any custom size is set, which holds because the capture is the first thing after the null checks. The map holds only this view's own child TextViews, so it stays small and lives as long as the view.

If parsing throws inside the font-size branch, the size is still left unchanged, as it is today. I'm not widening this change to cover that. For the layout rules, calling `addRule(rule, 0)` removes the opposite rule before adding the wanted one. That works on any API level, unlike `removeRule`. The case where neither button is visible still doesn't touch the rules, as before.

A test should bind a message with a custom font size and then a message without one to the same view, and check that the text size returns to the first-seen value. It should also bind a one-button message and then a two-button message, and check that only `ALIGN_PARENT_RIGHT` is active, then bind in the reverse order and check that only `CENTER_HORIZONTAL` is active.